When an image is missing from the disk cache and the freshly created bitmap cannot be stored, for example because the write fails, the lookup crashes with a null pointer error. The caller should still get the bitmap it just created.

On a miss, the lookup creates the bitmap, calls writeBitmap, then asks diskCache.get(id) again so that both the hit and the miss paths decode the stored copy. If the write stores nothing, that second get returns null. The code then calls snapshot.getInputStream(0) without checking, which throws. I make the input stream null when the snapshot is null. That lets the existing `in != null` check skip decoding. I also update the comment to say the freshly created bitmap is returned in that case.

I could instead return early from inside the miss branch. I prefer keeping one path through the existing null check. I still need to confirm that the code after that check actually falls back to the freshly created bitmap. The finally block's handling of a null snapshot also needs a look. A test should make the write fail and check that the created bitmap comes back without an exception.